On the home screen, when search is open, the bottom bar's query field and its close button do not sit where the bar's actions belong. The actions position holds a lambda that renders nothing. The field and close button should appear as the bar's actions, in a row. The floating-button position should stay empty, since home has no floating button.

Right now t4.o_2, which draws the query field and the close button that clears the query, is a two-argument composable (C6.n_2, arity 2, n(composer, changed)). So it cannot fill the bar's actions slot, which is a RowScope slot taking three arguments. That slot instead gets kind 8 of V3.v_2, a three-argument lambda that returns without drawing anything. The search UI probably ends up in the two-argument floating-button position, so it is laid out wrongly. The fix is to swap the two. I make o_2 a three-argument C6.o_2 with super(3) and m(rowScope, composer, changed). I turn kind 8 of v_2 into the two-argument, empty floating-button content. I keep o_2's body as it is, and it probably ignores rowScope.

The code that builds the bottom bar still needs a look, to confirm it passes each lambda to the matching slot now that their arities have swapped. A test should check three things. With search open, the field and close button render in the bar's actions row. The floating-button slot shows nothing. Tapping close still hides search and clears the query.